The file-copy code is hard to read because of one-letter or vague names. FileCopyTask exposes public fields named s and t, and FileUtils.copyFile takes parameters s and t. The code should use descriptive names so readers see which file is read and which is written, without changing behaviour.

FileCopyTask keeps its source and target in public final fields called s and t. Its run method copies them into locals sourceFile and targetFile just to open the streams. The class comment also talks about "s" and "t". I'm renaming the fields to source and target, dropping the redundant locals, and opening FileInputStream and FileOutputStream on this.source and this.target directly. The copy logic and the callback handling stay as they are. The constructor parameters already carry the names source and target, so its signature does not change.

Because the fields are public, anything reading s or t will break. I need to search the project for such reads and update them. In FileUtils I'll apply the same renaming in copyFile and its javadoc, change readBufferSize to bytesRead, and rename the s and t locals in the async copy path. That path already has a local named target, so the copy destination becomes copy there. No behaviour changes, so the existing copy tests should pass as they are, and compiling the whole project confirms no callers are left behind.